LsnadmDao, which maps LessonEntry rows of the LSNADM table, does not fit the greenDAO library the app builds against. Its base class, Property fields, config type and overridden methods use unclear short names instead of the library's real types and hook methods. It also calls getClsno and getSubno, which LessonEntry does not have (the model has getClsNo and getSubNo). It should be a normal greenDAO DAO that compiles, meets the full abstract contract, and keeps the LSNADM column order. Lesson timetable data should save and load correctly, including reloading into an existing LessonEntry.

Right now LsnadmDao extends a class named a_2. Its Properties are built from f_2, its constructor takes qc.a_2, and it overrides methods called d, e, p, H, N, I and x. The bodies show what each one is. d and e bind an entity to a SQLiteStatement and to a DatabaseStatement. p returns the key. H builds a LessonEntry from a cursor at an offset. N stores the row id after an insert. I reads the key column, and x reports that entities can be updated. So the logic is right, but none of it is tied to the library's real AbstractDao, Property or DaoConfig. Nothing here counts as an override the library would call.

There is a second break. The two bind methods call entity.getClsno() and entity.getSubno(). LessonEntry, as it now stands in app.model, has camel-cased accessors such as getClsNo, getSubNo, getLessonDesc, getLsnDate, getWeekDesc, getRoomDesc, getTeasubGroups and getTeaList. Those two calls would not compile against it, and I need to fix them in both bind variants. A comment in the DatabaseStatement bind method says the two must be changed together.

I could add a thin adapter layer that maps the short names onto the library. That would leave two sets of names to keep in sync, and the sibling DAOs would still be inconsistent. CertSetDao is moving straight to AbstractDao, Property, DaoConfig and Database in the same pass, and the new AwrdDao is written that way from the start. So I will do the same here. I will rename each override to the library name that matches its body: bindValues for both bind methods, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. The Property declarations keep their ordinals, types, property names and column names exactly as they are. I will also update the comment above TABLENAME so it refers to readEntity instead of H.

AbstractDao probably also declares hasKey and the three-argument readEntity(Cursor, entity, offset) as abstract, and the old class implements neither. I will add hasKey so that it checks whether the entity's id is non-null. The in-place readEntity has to follow the constructor's column order exactly. That means offset plus 0 through offset plus 27, mapped to setId through setTealib, and it has to use the model's setter names, for example setClsNo, setLessonDesc, setTeasubGroups and setTeaList.

The edge cases are the ones the field comments already point out. Parttime and Tag are nullable Booleans stored as INTEGER, so the reader must check isNull first. Only after that may it compare getShort with zero, so that NULL stays null and does not turn into false. Teaid and Teasub_groups are nullable Integers read with getInt after an isNull check. Every read must add the offset, because this entity may be read from a wider joined row. The in-place reader also sets the id, so reloading into an existing object replaces its key too.

A test should insert a LessonEntry with every field set and load it back, checking every field, since any drift in the order would shift values into the wrong field. A second row should have null Parttime, Tag, Teaid and Teasub_groups, and the test should confirm they come back null and not as false or zero. Another test should load into an existing entity through the in-place readEntity with a nonzero offset over a wider cursor. The test should also confirm that updateKeyAfterInsert sets the id, and that hasKey is false before insert and true after. DaoSession and the other schema DAOs probably need the same DaoConfig and Database types. I still need to check that they compile against this class.